The QR code renderers take a matrix type whose short, unclear class and method names say nothing about what they mean, which makes the drawing code hard to read and maintain. Renderers should work directly with the QR code library's readable types, drawing the same images as before.

Right now SquareModuleRenderer.render receives a com.google.a.b.b.f. It reads the matrix size from c() and treats a module as dark when a(row, col) returns 1. For each dark module it draws a rectangle with left at border plus row times moduleSize and top at border plus col times moduleSize. Nothing in those names tells a reader what they return. ZXing's com.google.zxing.qrcode.encoder.QRCode gives the same information through getMatrixWidth() and at(row, col). I could wrap the old type in a small adapter, but that keeps the unclear type around and adds a layer. Referring to QRCode directly is simpler.

The abstract render method in MatrixRenderer defines the parameter type, so it has to change together with every subclass. That covers the random-colour, rounded, rounded-gradient and blob renderers. The callers QrCodeSettings and QrCodeTask also need updating, and QrCodeSettings should switch its error-correction level to ErrorCorrectionLevel. I keep the == 1 check, the bounds tests that run before each neighbour lookup, and the row-to-x, col-to-y mapping exactly as they are. A test should render a known code and confirm that the bitmap size and the dark pixels match what the current code produces.